The "Results Log:" header in the log panel goes missing in some layouts. For type 1 it never appears, and for other types it does not scroll as part of the log area. The header should always sit directly above the log text, whatever the panel type.

Right now `resultLabel` is added to `mainPanel` at `BorderLayout.CENTER` when `type==1` and at `NORTH` otherwise. A few lines later `logPaneScroll` is also added at `CENTER`. A `BorderLayout` region holds only one component, so for type 1 the scroll pane replaces the header and the "Results Log:" text never shows. The comment ties the label's region to how `mainFrame` places the panel, and that is probably what led to this mix-up. For other types the label sits at `NORTH`, outside the scroll pane.

Rather than rework the region logic per type, I will make the label the scroll pane's column header with `setColumnHeaderView`. That keeps it above the log in every case, and the type branch for the label goes away. The label's border, font, text and columns stay the same. `mainPanel` then holds only the scroll pane at `CENTER`, and `NORTH` is left empty. A test should check that, for type 1 and for another type, `logPaneScroll`'s column header view is `resultLabel` and the label is visible above the log.